The random number and random list screens let users type letters into fields that the app then parses as integers (min, max, and the pick count). This probably crashes or fails on non-numeric input. The numeric fields should accept digits only, and the items field should clearly take several lines, one item per line.

The random number screen reads min_et and max_et, and the list screen reads input_et_count, with toInt(). So any letter a user types breaks parsing. The list screen splits random_et_value on "\n", so that field has to accept line breaks. The fix belongs in the layouts: give the three numeric fields a number input type, so the filter strips non-digits as text is entered. Give the items field a multi-line text type. This is better than validating or catching exceptions at the toInt() call, because bad input never reaches the field. I still need to check the layout files for both activities and see whether negative values should be allowed for min.

The test should open both screens through forward and append "1a2" to each numeric field. It should check that the text reads "12", which proves the digit filter applies to programmatic edits as well. It should also check that random_et_value has TYPE_TEXT_FLAG_MULTI_LINE set in its inputType.